Selecting an interest tab on my zone's news screen should bold that tab, un-bold the previous one and move the pager to the matching page. The tab listener doesn't fit the Material TabLayout selection API, so the news fragment can't register it.

MyNewsTabListener currently implements an interface called TabLayout.d, with methods y, l and u, the last two taking a TabLayout.g_2 and reading its d and e fields. These names are unclear and don't match Material's TabLayout.OnTabSelectedListener. MyZoneMyNewsFragment calls binding.tabs.addOnTabSelectedListener(MyNewsTabListener(this)), so the listener has to implement that interface. I'll rewrite it against onTabSelected, onTabUnselected and onTabReselected, using Tab.position and Tab.customView. The fragment's tabs use a TextView as custom view, which setTabSelectedStyle and setTabUnselectedStyle expect.

The behaviour stays the same. A null tab stores position 0. The position is stored before the customView check, so a tab without a custom view still updates selectedTabPosition but gets no styling and no onTabSelectionChanged call, and the pager doesn't move. I'm keeping that. Reselection still does nothing, though the method now takes a nullable Tab.

A test should check three things. Selecting a tab with a TextView custom view bolds it and sets pager.currentItem to its position. Unselecting returns the tab to normal. A null tab leaves selectedTabPosition at 0.